The live mode screen, where a setlist is played live, has fallen out of step with the shared activity and helper classes it depends on. Several of those classes and members now have clearer names, and this screen still uses the old ones. It also declares the support action bar with the wrong type, so the screen cannot build. I want this activity to compile against the current shared classes with no change in behaviour. Media keys should still work in setlist mode, and the open event should still be logged only on a fresh start. Switching to this screen should still select the setlist presenter.

Today LiveModeActivity extends BaseActivity and works with a set of helpers that no longer match the rest of the codebase. Analytics logs the "live_mode_opened" event. KeyMediaState holds the media key mode. MetronomeController is the object passed to createPresenter. ObserverAdapter observes the setlist LiveData. ReasonMapper.toIndex turns an action or mode number into a switch index. CompatUtils.setupWindow and applyInsets set up the window and the root container. There is also an outright error: the result of getSupportActionBar() is stored in a variable typed MediaHelpers, so setDisplayHomeAsUpEnabled is called on the wrong type.

The other screens are moving to the new names together, so this activity has to follow. The base class becomes PresenterActivity, and its hook is onAttachPresenter, so my override must be renamed or it will no longer override anything. The binder type passed to createPresenter is now MetronomeBinder. Its fields are now currentEditor and editorMode, where they used to be activePresenter and mode. On MetronomeService, the keyMode field becomes playMode, typed PlayMode. The event logger, the result handler that observes the setlist, and the two CompatUtils window and inset calls also take their new names. I declare the action bar as androidx ActionBar and import it, which matches what the song playback screen is getting.

For the two switches that went through ReasonMapper.toIndex, my understanding is that the helper subtracts one, so I write the arithmetic inline as action - 1 and 3 - 1. I could keep a mapper class just for this. But a one-line offset wrapped in an unclearly named helper hides what the switch actually checks, and inline arithmetic reads plainly. This needs a quick look at toIndex to confirm it really is a plain subtraction with no special cases. If it remaps some values, the playback state switch and the key mode switch would pick different branches.

The edge cases are mostly about keeping existing behaviour. With editorMode set to 3, the index is 2, so the key mode must come out as SETLIST, not NORMAL. Likewise, dispatchKeyEvent must still pass the setlist mode into MediaHelpers.handleMediaKeyEvent, and a consumed key must still return true before the default dispatch. The playback state is only published when provider.session is non-null, and that guard stays. pendingStart is still cleared on every switch to this presenter. The open event is still logged only when savedInstanceState is null. The stored position is still reset to -1 when the setlist is loaded fresh, and the null check on the action bar stays.

Beyond this file, every other subclass of the old base class needs the same attachPresenter rename. Anything still reading controller.mode, activePresenter or service.keyMode will probably break and needs updating in the same pass. The setlist repository observer is still constructed with the argument 9, so I need to check that ResultHandler dispatches case 9 the way ObserverAdapter did.

A test should confirm that createPresenter, given a binder, sets currentEditor to the setlist presenter and editorMode to 3. It should also check that the service's playMode becomes SETLIST and that pendingStart ends up false. Another test should check that the open event is logged on first creation and not on recreation from saved state. A last one should confirm that a media key handled in setlist mode is consumed and does not reach the default dispatch.